The rounding helper used to turn a chart position into minutes sits in its own small utility class, separate from the project's other math helpers. We want one shared home for rounding so callers stop depending on the separate class, without changing the labels the draggable line chart shows.

In SecondLineChartDraggableView the label code adds view.timeOffset to the drag position and multiplies by 60. It rounds the result to whole minutes with RoundingUtils.roundToInt. It then takes hour as minutes / 60 % 24 and minute as minutes % 60 before choosing a day label. The comment's example holds: position 3.5 with timeOffset 22 gives 1530 minutes, which is hour 1, minute 30, on the next day. I will switch this call to the roundToInt in the shared MathUtils class and drop the RoundingUtils import. I still need to check how MathUtils resolves here. It is probably in the same package or imported already.

The rounding result must stay identical, or hour and minute labels shift by one. Half-minute values and negative inputs matter most, so MathUtils.roundToInt must round ties and negatives the same way the old helper does. Every other caller of RoundingUtils has to move too before that class can go. A test should pin the 3.5 and 22 example to hour 1, minute 30, next day. It should also cover a value near a half-minute boundary.